Our activities hold their lazily created view models and adapters in a project-local lazy wrapper rather than Kotlin's standard one. We want them all on the standard Kotlin lazy, so there is one lazy abstraction across screens, including the job-year edit screen, instead of a parallel home-grown copy.

At present ResumeJobYearEditActivity declares viewModel$delegate as a LazyValue<WorkYearEditViewModel> and builds it in the constructor from a YearEditViewModelFactory instance. The same pattern appears in WorkExpOtherEditActivity, WorkExpOtherAddActivity, EditPhoneActivity, ResumeOtherAddActivity, MyWorks, ProfileOtherAddActivity, DriverMenu and UtilsMenuTwoActivity, so the change has to be made consistently. I plan to type the field as kotlin.Lazy and create it with LazyKt.lazy, passing the same factory object. That keeps the field final, built in the constructor, and resolved on first read, which matters here because the factory probably needs the activity's view model store.

LazyKt.lazy probably takes a Function0, so I have to check that YearEditViewModelFactory qualifies. It is defined with super(0), but its base classes sit outside the lines I'm editing. Whatever reads the field needs to call getValue through the Lazy interface. A test should confirm the view model is not created until the first access and that repeated accesses return the same instance.